Many StartupLoader fields have names that do not match what they hold. The "freesmsday" setting ends up in pageSize. The GPRS, active-code and change-number SMS text and target values sit in secondaryValue, tertiaryValue, registerLabel and extraText1/2. The remaining-free-SMS count sits in pageLimit. This makes the config parsing and the SMS screens hard to read and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

ConfigParser walks the config settings and copies values into static fields on StartupLoader. The values go where they should, but the field names hide what they mean. The freesmsday value is parsed into pageSize, and that field also seeds pageLimit, the stored count of free SMS left, in record 4. The gprs setting's "sms" and "target" attributes go into secondaryValue and tertiaryValue. The getactivecode "sms" goes into registerLabel, next to shortCode. The changenumber pair goes into extraText1 and extraText2. Other fields share the problem: savedCode holds a phone number, counterText is read from record 9, and pendingCount adds up image byte lengths.

I'll rename these to freeSmsPerDay, gprsSms/gprsTarget, activeCodeSms, changeNumberSms/changeNumberTarget and freeSmsLeft. I'll also rename phoneNumber, bytesReceived, imeiSent, and loadingMax/loadingValue for the timeout pair. This is a rename only: default values, record indices and the parse logic stay exactly as they are.

Every reader has to be updated too:
- GameListScreen's SMS confirmation and change-number send
- the free-SMS label
- MainMidlet's phone-number save
- AppUtils' byte counter
- the tests

The ordering matters in the confirmation array and the change-number call. Target comes before SMS text there, so I must map each old name to its new one exactly and not swap the pair. The existing tests that assert "GPRS ON" for the gprs SMS text and "50" for free SMS left should still pass under the new names.